The enemy entities that walk or roll along the ground compare `direction` and `collision` against bare numbers: 1 and 4 for left and right, and 1, 4 and 8 for left-wall, right-wall and floor contact. Readers have to lean on comments to decode these. The logic should read in terms of named left/right directions and collision sides, with gameplay behaviour unchanged.

In the runner, `direction` starts at 4 when entity flag 256 is set and at 1 otherwise. While running it accelerates 120 per frame toward `TARGET_XVEL` in that direction. Collision bit 1 turns it to 4 and bit 4 turns it to 1, and the idle frame shifts by one width when `direction == 4`. The medium and small snowballs, the runner spawn, the ice scutter and the jumper repeat the same numbers, and the jumper also tests bit 8 for floor contact. The meaning lives in comments like "Bit 1 is treated as a wall on the left", which is the whole problem.

I'll use the shared named constants on the `Entity` base (`LEFT_DIR`, `RIGHT_DIR`, `LEFT_COLL`, `RIGHT_COLL`, `DOWN_COLL`), so each subclass doesn't define its own. Their values must be exactly 1, 4 and 8, and I still need to confirm that.

The jumper uses bitmask tests on `direction` while the others use equality. Both still work with the same values. The small snowball's default for a `direction` of 0 stays as it is.

This is purely a renaming, so a test should pin down that behaviour is identical. Turn-around on each wall side, initial facing from flag 256, and the jumper's floor-contact friction should all behave as before.